On the settings screen, every time the bindings re-run with the settings text watcher, another copy of the watcher gets attached to the service URL and tenant code fields, and the old ones are never detached. A single keystroke then fires the callback several times, or calls a stale watcher. Each field should report an edit to exactly the current watcher, once.

In the binding's execute step, inside the block that sets the click listeners, etServiceUrl and etTenantCode each get addTextChangedListener(settingsTextWatcher). Nothing ever removes a listener. So each time this block runs again, because the model changes or supplies a different watcher, one more listener is stacked on each EditText. An edit then fires every watcher that has been attached, including ones from earlier models that may no longer be valid. A null settingsTextWatcher also gets handed straight to addTextChangedListener, which probably does not expect null.

I need to remember the last watcher I attached. I'll keep it in a nullable field, mOldSettingsTextWatcher, and before attaching anything, remove that stored watcher from both fields. I attach the new one only when it isn't null, then store it. Using the field, not some "remove all" call, matters because TextView has no way to clear every listener, and I must not strip watchers that other code added. Removing a null or unknown watcher should be harmless, probably a no-op. I also have to check that the first pass, where the stored field starts out null, behaves. A test should run the binding repeatedly with the same watcher and then with a new one, and assert that one edit calls the current watcher exactly once and no longer calls the old one. It should also check that a null watcher leaves both fields with none attached.